Photo uploads from the parking registration screen fail. Neither vehicle photos nor the person photo reach the upload service as usable files. The upload service treats each Uri's path as a file path, but the screen hands it content-provider Uris. There are some related problems. A person photo taken with the host activity's camera button is never taken into the registration. After a form reset, fields that were locked stay disabled, and a stale photo name can carry over into the next registration. The missing-site validation message also reads "SedeDBPojo" instead of "Sede".

When the fragment builds the upload list, it adds each vehicle photo's getUrl() to uriList. It also adds the person photo as contentUri whenever TomaFotografia is true. The JSON array pairs the photo names with those Uris by position. ServiceUploadFoto probably reads each Uri's getPath() and opens it as a file, so a FileProvider Uri resolves to nonsense. I still need to check that service to be certain. The fix is to pass file-scheme Uris instead: Uri.fromFile on each vehicle photo's getFile(), and Uri.fromFile(fotoFile) for the person photo. The other option is to teach the service to resolve content Uris through a ContentResolver. That touches another component and another file, and the File objects are already in hand here, so I'll keep the change local and add a comment saying why file Uris are used. The FileProvider Uri is still needed for the camera intent, so contentUri stays where it is.

The person photo can also be captured from the activity's button (onClickTomarFotoPersona). In that case nothing sets TomaFotografia, NombreFoto, fotoFile or contentUri on the fragment. I'll add an overload, onResultFotoPersona(nombreFoto, foto, uri), that the activity can call. It sets those four fields and then delegates to the existing no-argument onResultFotoPersona, so both capture paths follow the same flow. The activity then has to call it, and I need to check that it does.

In the reset routine, spTipoPersona and etPlaca are not re-enabled, even though other code probably disables them when a known vehicle or person is loaded. I'll re-enable both next to spTipoVehiculo. NombreFoto can still hold a known person's server name after the reset, so when no capture is pending (!TomaFotografia) it goes back to "sinfoto.jpg". If a photo was just taken, the name is kept. The validation text for a missing idSede becomes "No ha configurado la Sede."

Tests should check three things. First, every entry in the upload list has the file scheme and points at the photo file, in the same order as the JSON names, with the person photo last and only when TomaFotografia is set. Second, the new overload leaves TomaFotografia true and NombreFoto set to the given name. Third, a reset without a capture leaves NombreFoto as "sinfoto.jpg" and the spinner and plate field enabled.